The banner `Holder` base class now lives in the shared common UI widget module (`com.zentezo.hy.common.ui.widget.convenientbanner.holder`). This file still imports it from the old commonbusiness location. It has to point at the new home so it keeps compiling and uses the same `Holder` type as its collaborators.

This file imports `Holder` from `com.dorvinia.cylavik.commonbusiness.base.views.convenientbanner.holder`. It also imports `CBViewHolderCreator` and `ConvenientBanner` from the commonbusiness convenientbanner packages. Other files in this migration, such as `UserImageBannerHolderView`, already extend the `Holder` from `com.zentezo.hy.common.ui.widget.convenientbanner.holder`. If this file keeps the old import, it will probably fail to resolve the class, or it will mix two different `Holder` types.

The fix is to change only the import. Kotlin resolves the simple name `Holder`, so the usage sites stay as they are. I am leaving `CBViewHolderCreator` and `ConvenientBanner` on their current paths. Whether their signatures now expect the relocated `Holder` still needs a look, and any remaining references to the old `Holder` path elsewhere need checking too. A plain compile of the module is the meaningful test. The banner screens should also bind their pages as before.